The XML-RPC service implementation still refers to the old application layer and pipeline runner types from the core and util packages. The rest of the codebase now uses the consolidated application classes in the app package and the parameterized pipeline type in the params package. That leaves the service out of step with the web server log services, which already attach to the shared log aggregator through the new application base. The service should build against the current application and pipeline types. Starting up, creating pipelines from .ucdoc or .ucpar files and registering catalogs should all behave as before.

Today the service keeps one static application layer for the whole JVM, typed as AppFacelessLayer. It builds and initializes that layer in a static block, then logs the startup messages. createPipeline wraps the given file in a PipelineRunner, taking either the .ucdoc branch or the .ucpar branch by extension. Each branch passes the app layer and its gAppLogAggregator. Any other extension raises XmlRpcFault -32500. setCatalog calls the static AppFacelessLayer.addCatalog. The other log services are moving off CoreContext and AppCore to UpcastApplicationBase.gAppLogAggregator, so this file is probably one of the last places still tied to the old types.

I want this to be a rename of the referenced types and nothing more. The app layer field and its static initialization become UpcastApplication. The runner becomes ParameterizedPipeline, with the constructor arguments kept in the same order: app, null, pipeline file or null, parameter file or null, aggregator. The static addCatalog call moves to UpcastApplication. I could have routed things through the base class or changed how the service owns its app layer, but that would change behaviour as well as the names, and this step is only meant to realign types. The extension checks, the fault code and message, the static-block startup logging, and the contract that setCatalog returns true all stay the same.

Some things still need a look. UpcastApplication has to provide initialize, logStartup taking a long and a string, a gAppLogAggregator reachable from an instance, and a static addCatalog. ParameterizedPipeline needs a constructor with that five-argument shape. The code after construction uses the pipeRunner variable and fills the pipelines map, so I should check that whatever it calls still exists on the new type. A test should create a pipeline from a .ucdoc and from a .ucpar, confirm the -32500 fault for any other extension, and confirm that setCatalog still registers the catalog and returns true.